On the favorites screen, the callback that removes a deleted skin from the list is called `showPage`, as if it changed pages. The long-press callback's parameter names also leave unclear which argument is the list position and which is the skin id. The names should match what the code does, so callers pass the right values.

Right now `SkinListListener.showPage(int)` does not show a page. In `FavoritesFragment` it calls `adapter.removeItem(index)` when the adapter exists. `ActionClickListener` calls it with `adapterPosition` once `favoriteStore.delete(skinId)` succeeds. I'll rename it to `removeSkin(int position)` and update the interface's doc comment to match. I won't add a second method beside the old one, because the method only ever has this one job. The null-adapter guard stays, so a removal before `showSkins` has run is still skipped.

`onItemLongClick(int id, int index)` passes its arguments straight to `onActionRequested` in the same order. I'm only renaming them to `(position, id)`, not swapping them. I still need to check that the adapter really passes the position first, and that `onActionRequested`'s own parameters agree. `SkinsFragment` should use the same parameter names, though Java does not require it for the override. A test should long-press a favorite, confirm the delete, and check that the item at that position is removed.